The monthly advance cash collections screen crashes or misbehaves in several common situations, and this needs fixing. On devices that have no Wi-Fi or no mobile radio, the internet-connection check fails. An empty or malformed collections response from the server makes the screen crash, or wrongly shows "No Delivery Done!". A failed batch-id lookup still goes on to save and upload. Database cursors and the adapter are left open, and dates are formatted with the device locale, so the server may receive date strings it cannot read. The screen should run reliably on any device and report load failures honestly.

The activity checks connectivity in two places, the insert path and `GetAssignedRoute.doInBackground`. In both, it calls `connec.getNetworkInfo(TYPE_WIFI).getState()` and `getNetworkInfo(TYPE_MOBILE).getState()` directly. `getNetworkInfo` returns null for a network type the device doesn't support. A Wi-Fi-only tablet therefore throws a NullPointerException at either check. I'll treat a null NetworkInfo the same as DISCONNECTED. The meaning of the condition stays "both are unavailable", and each null check is grouped with its own state check so the `&&` between them still holds.

In `GetAssignedRoute`, `collecttotal[0]` is read without checking the array length. An empty JSON array from the server crashes there. Adding `collecttotal.length == 0` to the condition sends the empty case down the existing "nothing to show" path by setting `collecttotal = null`. The `JSONException` catch only prints the stack trace. After that, `collecttotal` may hold whatever was last assigned, and onPostExecute either renders partial data or says "No Delivery Done!", which is false. I'll null `collecttotal` in the catch and set a task-level `readfailed` flag. In onPostExecute, the else branch can then show "Unable to load collections!" instead. I'm adding a flag rather than a new return value because that task's onPostExecute already keys off `collecttotal`, and this keeps the change small.

The batch-id task currently returns null in every case. Its onPostExecute goes straight on to write SharedPreferences and continue, even after a JSONException. I'll return an error string from the catch. In onPostExecute, after dismissing `pDialog`, I'll toast that string and return early when it is non-null. The task's result parameter is already a String, so using it as an error carrier needs no signature change. The success path still returns null, so existing behaviour is unchanged there.

Resources also need attention. Each `cursor1` opened for the profile lookup and for the three batchid lookups is never closed. I'll close each one right after reading its value. For the profile cursor, that happens inside the block that reads it. For the batchid cursors, it happens right after `getInt`, before the count comparison, since nothing reads from them afterwards. The activity has no teardown for `loginDataBaseAdapter`, so I'll add `onDestroy` that calls super and then closes it. I still need to check that no AsyncTask touches the adapter after the activity is destroyed. Otherwise a late-finishing task would hit a closed database.

`SimpleDateFormat("yyyy-MM-dd")` uses the default locale. On some locales the digits come out non-ASCII, which the server won't parse as a query parameter. Pinning it to `Locale.US` fixes that, and it needs the `java.util.Locale` import. Other date formatters may exist elsewhere in the file. I'll check them, but this one feeds the request, so it matters most.

Tests should cover several cases. A mocked ConnectivityManager returning null for TYPE_WIFI or TYPE_MOBILE should not crash, and should show the dialog only when both are null or disconnected. An empty `collecttotal` should lead to the "No Delivery Done!" message. A malformed JSON response should show "Unable to load collections!". A JSON failure in the batch-id task should show the toast and leave SharedPreferences untouched. Under a non-Latin-digit default locale, the date parameter should still be ASCII `yyyy-MM-dd`.